Activity result handling across the app compares and sets result codes using the bare literal -1 rather than Android's named constant. Readers need comments to know that -1 means "OK", and a slip in the number would go unnoticed. Every place that sets or checks a success result should use the named constant. Behaviour must stay the same.

In ReportedStaffListAty the item-click handlers put the chosen TeacherBean in the "techer" extra and call setResult(-1, intent) before finishing. onActivityResult accepts only requestCode 101 with resultCode -1, then passes the pick on to its own caller in the same way. A comment has to explain that -1 is RESULT_OK, which is what this change addresses. Since RESULT_OK is -1, switching to the constant changes no behaviour; it only makes the intent plain. Inside activities I can use RESULT_OK directly because it is inherited. In fragments and custom views such as PublishingbusinessFragment, SeleEvaIndividuationFrag, JobsSelectView and GradeSelectView, I have to qualify it as Activity.RESULT_OK and add the android.app.Activity import.

The EventBus paths in JobsSelectView and GradeSelectView pass a code into their own result methods, so both the caller and the check must move to the constant together. Other -1 literals, such as the default in getIntExtra("key_add_check_address", -1), are not result codes and stay as they are. A test should confirm that a pick still reaches the caller through "techer" and that a cancelled search leaves this screen open.